The web pages hosted by our base web activity have lost their JavaScript bridge. They reach JsBridge through the global name "DRQFQ", and that name is no longer registered, so page scripts fail. The activity also needs to build against the current browser base class and immersive layout helper.

Right now BaseWebActivity overrides setupWebView to add JsBridge under "DRQFQ", and in onCreate it gets its web controller from ImmersiveLayoutHelper.attach. The parent WebBrowserActivity and the layout helper have probably moved on. The hook where JavaScript interfaces get registered now seems to be addJsInterfaces, and the helper is probably obtained with create. The old override then either fails to compile or, if setupWebView still exists, runs at the wrong point. In both cases the bridge never reaches the page. AdWebActivity has the same issue with its initWebView override, which registers QFQ_SYSTEM.

I'll fix the hook itself rather than add the bridge from onCreate. The parent decides when the WebView is ready, so registering inside that callback keeps the order right. BaseWebActivity will override addJsInterfaces and call super, and AdWebActivity will override the same method and also call super. That way one call chain adds both names, each once. The onCreate call switches to create, and the existing text-zoom setup stays after it. I still need to check that the parent actually calls addJsInterfaces before the first page load. A test should load a page in AdWebActivity and confirm that both "DRQFQ" and "QFQ_SYSTEM" are defined.